The age calculator gets the lunar age wrong near cycle boundaries. It decides whether a birth falls in the previous 60-year cycle from the Gregorian year alone, so a birth in January 1984, before that lunar new year, is treated as same-cycle and gets a wrong result. Births more than one cycle back are also wrong. The lunar age should be correct whatever the birth date.

Right now getDiff picks its formula with fYear < 1984, where fYear is the Gregorian birth year. Before 1984 it adds 60 once to today's cycle year. Otherwise it computes cc2's YEAR minus cd's YEAR plus 1. The trouble is that the 60-year cycle turns over at the lunar new year, not on 1 January. A birth on 15-1-1984 still sits in cycle year 60 of the earlier cycle but goes down the same-cycle branch. The check also adds only one cycle of 60, so anyone born two cycles back comes out short. And it is tied to 1984 for good, so it will break once today's date moves into the next cycle.

ChineseCalendar already exposes the cycle as ERA, so I'll compare cd's ERA with cc2's ERA. When the birth era is earlier, I'll add 60 times the era difference. This handles the January-1984 case and births from several cycles back. The gender screen is being moved to the same ERA comparison. It adds a flat 60, which probably suffices there because mothers only span 18 to 45. Here ages can be large, so the multiplier matters. fYear is still stored but no longer chooses the formula, so its comment needs updating. Tests should cover a birth just before lunar new year 1984, one well past 1984, and, if feasible, one two cycles back.